When a question row in the list is reused for another question, tapping an option that isn't that question's matching answer can still trigger the answer from a previously shown question. Tapping an option should respond only as the row currently on screen intends, so stale answers never show up.

In the bind step of QuestionAdapter, the raw option strings are compared with equals against correctAnswerText. Only the first matching option gets a click listener, and that listener carries the answer text. The other options' listeners are never touched. RecyclerView reuses holders, so a holder that once set a listener on, say, optionTwo keeps it when it is rebound to a question whose match is optionOne. Tapping optionTwo then reports the old row's answer. The existing comment already notes that every branch sets all four colors for this same recycling reason, but listeners got no such treatment.

The fix I want is to clear the listeners on optionOne through optionFour with null before the equals chain runs. Then whichever branch matches installs the only live listener. If nothing matches, all four stay inert. I prefer this to setting a listener in every branch because it is one place, and it also covers the no-match case. A test should bind a holder to one question, rebind it to another, and check that only the newly matching option has a listener.